The booking-order list request still carries a placeholder API code. It also sends no parameters, so the app cannot fetch the booking list from the backend. It needs to hit the real booking list endpoint and support paging and search filters. Optionally it should narrow the list to a single member.

Right now BookOrderIndexRequest extends BaseRequest and is annotated with the placeholder "TODO/BookOrderIndexRequest", with no fields at all. It can't reach a real endpoint, and it can't carry paging or filter criteria. The sibling list requests I'm filling in at the same time (orders, members, service, shelf stock and others) all extend PageRequest, hold a List<FilterBean> searchBeans, and point at a "Business/..." code. Booking should match them, so I'll switch it to PageRequest and use "Business/Booking/List".

Unlike most siblings, I don't add orderField/orderSort here. Booking needs an optional memberId instead, for the case where bookings are viewed from a member's page. I'll offer two constructors, one with only searchBeans and one that also takes memberId. With the first, memberId stays null, and the serializer probably omits it or sends null; that needs a look. Callers that used the no-arg form will have to change. A test should check that both constructors serialize searchBeans and the paging fields, and include memberId only when it is given.